In the RMAN script edit page, an edit that changes only letter case is thrown away. The page treats the edited script as identical to the generated one, so the change is never saved and the script is not flagged as modified. RMAN scripts can hold case-sensitive text such as paths, tags or quoted names. Any edit, including a case-only one, should be kept and should count as a change.

Right now diff2Strings handles nulls first: two nulls are equal and exactly one null is a difference. After that it returns the negation of str1.equalsIgnoreCase(str2). The caller compares currScript against generatedScript, and only when they differ does it store currScript through oraclePlugin.oraRecConfig.SetCurrentRecScript and continue down the changed-script path. So when a user retypes "RUN {" as "run {", or fixes the case of a path or channel name, the comparison says nothing changed and the edit is lost. The case-insensitive compare is the whole cause, and the fix is to use a plain equals. I keep the null handling as it is, so a failed generation paired with a readable edit area still counts as a difference.

I also need to rewrite the Javadoc and both inline comments, which currently say that case is ignored and give "RUN {" equals "run {" as the example. They should say that case matters. Tests should check that a case-only edit returns true and is stored, that identical strings return false, and that the null pairs still behave the same.